FloatingLivePlayFragment, the floating live-play screen, looks up its layout, view IDs and strings through the separate holder `ResourceIds2` (its nested `Id`, `Layout2` and `StringIds`) instead of the standard generated `R` class. Other live-play screens are moving to `R` at the same time, and this fragment should follow. The goal is for all its resource lookups to go through `R` with no change in behaviour. The same layout should inflate, the close button should still work, and the first-use prompt, the 256-camera limit message and the selected-count label should look and act as they do now.

Right now the fragment gets every resource from `ResourceIds2`. `onCreateView` inflates `Layout2.floating_live_play_fragment`. `onViewCreated` finds `Id.close_button`, `Id.live_play_fragment` and `Id.floating_first_prompt`, and uses `StringIds.float_live_max_tip` when the incoming camera list has more than 256 entries. `HidePromptRunnable` hides `Id.floating_first_prompt`. `updateSelectCount` writes `StringIds.selected` plus the count into `Id.select_count`, and `onClick` dispatches on `Id.close_button`. It is unclear why these IDs live in a separate holder. Keeping two parallel sources of resource IDs is fragile, because nothing ties those constants to the resources that are actually generated.

The fix is to switch to the standard `R` class. I'll add an import of `unnamed.R` and drop the three `ResourceIds2` nested imports. Every reference then maps by kind: `Layout2` to `R.layout`, `Id` to `R.id`, and `StringIds` to `R.string`. Changing only the imports to aliases would be less code, but it would leave the odd naming in place and wouldn't match how the neighbouring record fragment and record play view are being converted. Those use `R.layout`, `R.id` and `R.string` directly. The conversions in other files also need a check that each reference lands in the right resource category, since an ID mapped into `R.layout` would not resolve to the view.

One detail needs attention. `onClick` uses `when (v.id)` with `R.id.close_button` as a branch. In a library module, `R` fields may not be compile-time constants. Kotlin's `when` compares values at runtime and doesn't need constants, so the branch stays valid either way. A Java `switch` would have had trouble here, but that doesn't apply.

Behaviour should be the same in every other respect. The 256 cap and the `subList(0, 256)` truncation stay. The format argument 256 to `float_live_max_tip` stays. The 3000 ms delay before `HidePromptRunnable` runs stays, and so does the null-safe lookup through `fragment.view?`, which makes the runnable do nothing once the view is gone. The visibility rule in `updateSelectCount` is unchanged too: VISIBLE only when the count is greater than 16, INVISIBLE otherwise. The names themselves are kept, so the layout XML has to define `floating_live_play_fragment`, `close_button`, `live_play_fragment`, `floating_first_prompt` and `select_count`. The string resources `float_live_max_tip` and `selected` have to exist under `R` as well. I still need to confirm that all of these are generated in the `unnamed.R` package.

Other files probably need the same treatment. The record fragment and record play view are moving off `ResourceIds2`, and the live play view is moving off `ResourceIds3`. Once nothing refers to those holders any more, they could be deleted, but I'll first search for remaining uses before removing them.

Tests should pin down several things. The fragment should inflate without a resource-not-found failure. `live_play_fragment` should resolve to a `LivePlayFragment`. A tap on the close button should log and remove the fragment. More than 256 cameras should show the max tip and truncate the list to 256. On first launch the prompt should become visible and then invisible after 3000 ms. The select-count label should show the `selected` string with the count in parentheses, and be visible only when more than 16 cameras are selected.